When payment bills are imported for more than one organization, payee lookups for one organization can be served from another organization's cached result. The same payee number or name then resolves to the wrong payee. Payee resolution during import should stay scoped to the row's organization.

Today the importer caches each resolved payee as JSON [id, name, number] for 600 seconds in iAppCache. The key is the payee type, a dash, and then the number or the name, with number taking priority. The key holds nothing about the organization. Payees are probably looked up per organization, since orgId is already in scope where the key is built. So a second organization that reuses the same payee number or name gets the first organization's id back without any query being run. The simplest fix is to put orgId at the front of the key, before the payee type, and to update the Javadoc to match. Clearing the cache between rows would also avoid the clash, but it would throw away the repeat-query savings the cache exists for.

Entries already cached under the old key format will simply expire. I still need to check that orgId is never null here, because otherwise the key would read "null-…". A test should import two rows from different organizations with the same payee number but different payee records. It should check that each row gets its own organization's payee id. It should also check that two rows from the same organization still hit the cache.